If a progress bar (linear or circle) is hidden and then shown again within 100 ms, the bar vanishes anyway. The removal that the hide schedules still runs and takes the newly shown bar off the screen. A show should win over any hide before it that has not finished yet. The bar should then stay visible until a later hide removes it.

Today, hideProgressBar in both RGProgressBar and ProgressBarCircleManager stops drawing. It then posts an anonymous Runnable on the content view, delayed 100 ms, that removes progressBarView from its parent. showProgressBar only adds the view when it is absent, or repositions it. So a show inside that window reuses the attached view, and the pending Runnable detaches it moments later. The fix is to keep each class's last removal Runnable in a static field. Before touching the view, show calls viewGroup.removeCallbacks with it. This is the same content view the removal was posted on, so cancelling there works. Calling removeCallbacks with null when nothing was posted should be harmless. Posting on a Handler or tracking a boolean flag would each add state the view's own queue already holds.

The shared test helper hideRemovesAfter100ms should check this first. It hides, shows within the window, and asserts shownBar() is the same bar. After idling 100 ms, the bar should still be in content. Then the existing checks run on a second hide: shouldDraw is false, the bar is still attached at 99 ms, and it is gone at 100 ms. The helper now throws InterruptedException. Both managers need the same edit.